BottomSheetScaffold does not match what the three-state sheet body now expects. It takes a nullable starting anchor, reports offset changes as a raw float, defaults padding through a project helper, and wraps everything in a surface card with plain content. The sheet body works on the Compose BoxWithConstraints scope, PaddingValues, a nullable anchor callback and a non-null initial anchor. The scaffold should lay out inside BoxWithConstraints. It should default to the medium anchor, report anchor changes, and give overlay content its constraints scope and padding.

Today BottomSheetScaffold builds a SurfaceCard filling the modifier. It passes a BottomSheetThreeStateBoxContent as the card's content, with `npal` as a nullable initial anchor and `onOffsetChanged` typed as a float callback. The padding default comes from `symmetricPaddingValues()`, and `content` is a plain composable lambda. BottomSheetThreeStateBoxContent has been reworked to implement Function3 over BoxWithConstraintsScope, Composer and Int. Its `initialAnchor` is non-null, `onOffsetChanged` is a nullable `(AnchorsNPAL) -> Unit`, and its overlay and sheet content are typed as raw Function4 and Function2. So the scaffold no longer fits.

I want to switch the outer container to BoxWithConstraints, since the class needs the constraints scope. I also want to widen `content` to `BoxWithConstraintsScope.(PaddingValues) -> Unit`, so overlay content can read max size and the applied padding. `npal` defaults to AnchorsNPAL.MEDIUM because the class requires a value. A middle anchor seems the natural starting point for a three-state sheet. Padding defaults to an empty PaddingValues().

The class is a plain function object, not a composable lambda. So inside the BoxWithConstraints content I build it and call `invoke(this, currentComposer, 0)` directly. That is why Composer and currentComposer need importing. The composable lambdas get cast to the Function4 and Function2 shapes under an unchecked-cast suppression. That cast relies on the compiler's lambda representation, so a test should render the scaffold and confirm both the overlay and the sheet actually appear. It should also check that the sheet starts at MEDIUM and that `onOffsetChanged` gets anchor values as the sheet settles. Existing callers that pass a float callback or a no-arg content lambda will need updating.